The file chooser task should work with the game's real top-level class, GameContext, now that the libGDX game is that class. A file-read error should show its message to the player. The scenarios folder should come from the scenario root location, not the general base path.

Today FileChooserTask builds the scenarios folder as AppContext.basePath plus "/scenarios", or null when basePath is null. In its error path it checks whether the application listener is a MainGame before calling showMessage. The libGDX game is now GameContext, a full Game subclass with its own showMessage path used by the other tasks. So the instanceof MainGame check probably never matches. That would mean the "Ошибка чтения файла" message is silently dropped. I switch the check and cast to GameContext, as UiTask does. I keep the surrounding try/catch and the cancelled-state handling as they are.

For the folder, I read AppContext.scenarioRoot instead of basePath and keep the null fallback. With no root, the chooser still uses the app's external files directory. Other users of basePath probably need a look for the same rename. A test should check two things. First, a failed read calls showMessage on a GameContext listener. Second, a null scenarioRoot yields a null path, and a set root yields root + "/scenarios".